The consume-record model for paid courses still calls the old date helper and the old getter for the application instance. Both have been replaced across the codebase, so this file no longer builds. It should format times and read localized resources the same way the other models now do.

Right now KeChengConsumeRecordInfo reads resources through MyApplication.getInstance().activityResources. It formats its timestamp with DateUtils.dateConvert, taking created in seconds and multiplying it by 1000 to get milliseconds, with the pattern "yyyy-MM-dd HH:mm". The rest of the project has moved to a Kotlin-style property, MyApplication.instance.activityResources, and to StringUtils.formatTime in app.reader. VideoChapter and BookChapter already use formatTime with the same seconds-to-milliseconds scaling and the same pattern. I'll follow those exactly instead of adding a local wrapper. That way every model formats time through the same helper.

The change is small. I swap the import for app.reader.StringUtils, call formatTime with the same arguments, and switch to the instance property. getConsume keeps building "-" plus coins plus the sign_get_coins string. A test should confirm getTime gives the same "yyyy-MM-dd HH:mm" output for a known seconds value. Other files still using getInstance or the old date helpers probably need the same treatment.